In SymmetricCryptor, encrypt and decrypt each store the cipher's doFinal output in a local variable and then return it right away. This adds noise that static analysis flags. Both methods should return the result directly, with behavior unchanged, to match the same cleanup in the RSA key helpers.

Right now encrypt builds a "DES/CBC/PKCS5Padding" cipher and initializes it in ENCRYPT_MODE with _key and _iv. It then assigns doFinal(data) to encByte and returns that. decrypt does the same in DECRYPT_MODE through decByte. Neither local is used for anything else, so each is an immediately-returned temporary that a linter will flag. I'll return doFinal's result inline in both methods. The cipher setup and the throws Exception signatures stay as they are, so callers see no difference.

The RsaKey helpers get the same treatment, for example getPublicKey, getPKModulus and getKeyString, so the style is consistent across the crypto classes. There are no new edge cases, since evaluation order and exception propagation don't change. A round-trip test would pin this down: decrypting the output of encrypt should give back the original bytes, including for empty input.